The contact edit screen leaks database cursors. The terms, price-level and default-price-level queries, and the tax code cursor held by the activity, are never closed, or are closed only on some paths. Opening and leaving the screen repeatedly should not keep accumulating open cursors and their resources.

I'm tracing cursor lifetimes in ContactEditActivity. After the terms cursor has filled termsField, either with a looked-up value or with the defaultTermsId fallback, nothing closes it. The priceLevels cursor is iterated into priceLevelList and then left open. The defaultPriceLevel cursor is closed only inside the branch where it is non-null and moveToFirst succeeds, so an empty result leaks it. The taxCodeCursor field outlives any single method and is never released, and onDestroy only calls super.

I'll close terms after its last use. I'll close priceLevels right after the loop, before getLabels, which reads from the list and no longer needs the cursor. The defaultPriceLevel close moves out of the moveToFirst branch and becomes its own null check, so it also runs when the result is empty. taxCodeCursor is probably still needed by selectTaxCode while the screen is alive, so it gets closed in onDestroy with a null guard, before super.onDestroy().

One thing still needs a look: whether terms or priceLevels can be null at those points. If a query can return null, the new close calls need guards too. A test should confirm that every cursor is closed after the screen loads and after it is destroyed, including the case where the default price level query returns no rows.